In EventDeleteFunction's EventLinkAttachmentLoader branch, the locals are named vaguely. The stack being replaced is called "attachment" and the two steps are "completable1"/"completable2". That hides that this branch deletes an old stack and inserts a failed one. Rename them so the intent reads directly, with no change in behaviour.

Right now this branch casts target to EventLinkAttachmentLoader, arg to a StackDB named attachment, and input to a StackDB named failedStack. It builds completable1 from stackDao.deleteById(attachment.id) and completable2 from insertWithResult(failedStack). The insert passes its result to a MultiConsumer(interactor, 2) in doOnSuccess and then ignores the element. The two are chained with andThen, so the insert only runs after the delete completes. The name "attachment" is misleading, since the value is the stack being replaced, not an attachment. The numbered names say nothing about order or purpose.

I'll rename to oldStack, deleteOldStack and insertFailedStack and leave every call and the andThen ordering exactly as it is. Related classes get the same clean-up, such as the jitter names in RoomStatsCallback. A test should confirm that a failed delete still skips the insert and that MultiConsumer still receives the insert result.